The project's sources are being regrouped: model classes, DAO helpers and result wrappers move out of their old scattered packages into one common model area. Custom widgets move into their own package, and activities are sorted into feature subpackages. The service-link type that lived deep inside the link-sort result is becoming a standalone model class. The government-services screen (ZhengqiActivity) still points at the old locations and the old nested type, so it no longer builds. Bring it in line so it compiles and behaves exactly as before.

ZhengqiActivity loads a list of service categories through LinkSortResult and shows each category with a title. Under the title sits a DefineGirdView of links, driven by the SerGridView adapter. Tapping a link reads its URL and checks whether it contains "IsLogin" to decide how to route the user. When results arrive, the screen walks LinkSortResult.Data entries and keeps only those whose link list has size greater than zero. All of this is typed against LinkSortResult.Data.ServiceLink. The code also imports Article, ClassifyInfo, ClassifyList and ClassifyRelation from the data package, the DAOs from db.dao, LinkSortResult and ReArticleList from result, and DefineGirdView from view.

The reorganisation breaks every one of those references. The model classes now sit under bean.news and the DAOs under bean.dao. LinkSortResult and ReArticleList sit directly under bean, and DefineGirdView moves to the weiget package. DefineListview and ToRefreshListView stay in view, so those two imports remain as they are. The biggest semantic shift is that ServiceLink is no longer nested in LinkSortResult.Data. It becomes its own class in bean.news, so each place that spells out the nested name has to use the plain ServiceLink type. That covers the local list in the category adapter, the cast in the item click handler, the SerGridView field, its constructor and getItem, the local in getView, and the filtering loop.

I am changing the type name only, not the logic. The "IsLogin" check, the size-greater-than-zero filter and the image and detail binding all stay as they are. I could keep a nested alias or a subclass inside LinkSortResult.Data so this file needs no edits. That would leave two names for one thing and work against the point of the move, so I use the top-level type throughout. This depends on LinkSortResult.Data.getServiceLink now returning a list of the new top-level type. That sits in the bean side of the move, and I still need to confirm it there. If it still returned the nested type, the assignments here would not compile.

The screen also opens ModeNewActivity, WebServiceActivity and LoginActivity. These are moving into activity.news, activity.web and activity.login, so same-package resolution probably no longer works for them here and they need explicit imports. Other screens in the same move pick up LoginActivity and GuideActivity imports for the same reason. I should still check that this file's own package declaration and BaseActivity's location match wherever the activity ends up.

The one spot that can fail quietly is the cast in onItemClick. It takes parent.getItemAtPosition and casts it to ServiceLink. That only holds if SerGridView.getItem hands back the same type, so the field, the constructor parameter, getItem and the cast all need to change together. A mismatch would compile in some forms and throw only on tap. The loop that collects non-empty categories also depends on getServiceLink never returning null. That is no different from before, and I'm not changing it in this pass.

For verification, the first gate is a clean build with no leftover references to the data, db.dao or result packages or to the nested ServiceLink name. At runtime, a test should pin down three things. Categories with an empty link list are still dropped. Each grid cell still shows the link's detail text. Tapping a link whose URL contains "IsLogin" still goes down the login-aware path, while other non-empty URLs open as before.